The composable lambdas refer to the Compose runtime through unclear short names: a `dsl` composer type and methods like `I`, `s`, `v`, `n`. That makes restart and skip logic hard to read and check. These call sites should use the real `androidx.compose.runtime.Composer` type and its descriptive method names, with the behavior left exactly the same.

In StatusIconLoaderLambda, `a` casts its first argument to `dsl` and reads the changed flags from the second. It calls `composer.I((changedFlags & 3) != 2, changedFlags & 1)` to decide whether to draw StatusIcon. If that returns false it calls `composer.s()`. These short names hide what is going on. `I` is the should-execute check and `s` is the skip-to-group-end call, which the related lambdas (ScaffoldContent, LabelRow, ToolbarRowLambda) are also being moved to. I'm going to import `Composer`, cast to it, and call `shouldExecute` and `skipToGroupEnd`. The class Javadoc names `composer.s()`, so it has to change to match. Its mention of `composer.I` should probably be updated as well.

The flag arithmetic, the `dsn` tracing calls and the `wcq.a` return value stay as they are. Only the names change, so the emitted calls should be identical. I want this file to match the sibling lambdas so that the same call doesn't appear under two spellings. The edge cases come from the changed-flags mask. A test should show that when the low two bits equal 2 and the composer is skipping, only `skipToGroupEnd` runs. For any other value the icon is drawn and tracing stays balanced.